The supplier bid screen breaks on a few inputs that real users can produce. Typing an amount larger than an int, or typing before the round data has loaded, crashes the remaining-quantity calculation. On a device with a German locale, the thousands separator comes out as a dot and the remaining calculation then fails. A reply with code 1 but no round, or a round with no subproject, also crashes, because the first round is read without a check. In all of these cases the screen should stay up: it should leave the remaining quantity blank, show the server's message, reject oversized bids with the usual "not enough available" toast, and still list the rounds that have content.

Today the text watcher on the entry strips commas and calls Integer.parseInt on both the entry and tvCanSellQtya without any guard. An entry such as "12345678901" throws there. So does an empty can-sell field, which is what the screen holds before getgysSales has filled it in. The formatter in afterTextChanged uses NumberFormat.getInstance(), which follows the default locale. Under Locale.GERMANY, "2500" is rewritten as "2.500". Only commas are stripped, so the next parse fails. In parseObjectNew, code 1 alone counts as success, and the method then reads getDetails().get(0) and its first subproject. An empty details list or an empty subproject list therefore throws.

On the production side, I will catch NumberFormatException in the remaining calculation and blank tvRemaininga rather than try to clamp the value. A number that cannot be parsed has no meaningful remainder. I will pin the formatter to Locale.US instead of widening the comma stripping to cover every locale's separator. The field already documents commas as its format, and the expected text "2,500" should not depend on the device. The success condition in parseObjectNew gains checks that details and the first subproject are non-empty, so those replies fall through to showing the msg. The read-only activity needs the same guard. The rounds list probably has to skip a round whose subproject list is empty, and that needs a look where the adapter data is built. The apply path must treat an over-range entry as "可用数量不足，请重新输入" rather than crash, and that also needs checking. I will also stop each per-call request queue once its single reply arrives.

In this test class I will extend the remaining-quantity test. An entry of "12345678901" should leave the remaining field empty. Under a temporarily set German default locale, "2500" should become "2,500" and leave "9,500", and the locale is restored in a finally block. The apply-validation test loops over "12001" and "12345678901", expects the insufficient toast for both, and expects no sendXSales hit.

A new test feeds getgysSales a code-1 reply with empty details. It also runs the list reply through a helper, withEmptyRound, which prepends a round with lunshu "0" and no subproject. The test asserts that the toast shows the server msg and that the list has exactly one item, titled "第1轮竞价". It also asserts that typing 2500 leaves the remaining field blank, and that tapping apply shows the insufficient toast without sending a bid. The helper is static and package-visible so the read-activity test can reuse it. The German locale check needs the Locale import here.